StageSprite still has a few awkward spots: a redundant narrowing cast on the vertical position passed to moveTo, and an assignment buried inside an if condition when fetching the player. Tidy these so the class reads plainly, like the other sprite classes, without changing gameplay.

In the routine that resets the animation to sequence 0, I compute yTmp as posY plus hitBox[1]. I then pass yTmp plus hitBox[3] to moveTo, cast to short. I want to drop that cast and pass the int sum directly. That only matches the old result while the sum fits in a short, which I expect for on-screen coordinates. A test could place the sprite near a normal position and check that posY and hitBox[1] come out as before. Narrowing hitBox[1] to short stays as is, because the array element needs it.

In the later branch, the player is assigned inside the condition, after hasFlag(64L) passes. I'd rather declare and fetch the player on its own line first, then test hasFlag(64L), state 43 and !Player.isBusy(). This calls GameUtil.getPlayer() even when the flag is clear. I assume it is a plain getter, but that still needs a look. The branch body uses player the same way either way.